The stories bar on pages is built against the old `com.appsamurai.peltedor` package and its Peltedor-named types: `PeltedorView`, `PeltedorInit`, `PeltedorListener`, `PeltedorConfig` and the rest. The SDK we depend on exposes these as `com.appsamurai.storyly` with Storyly names, so this code, its container view and its key string resources no longer line up with the library. Please move the page's stories section onto the Storyly API and naming. Behaviour must stay exactly as it is: same labels, styling, key choice per build, and the same show/hide rules for the bar.

Today `storiesView` builds a container view for a `StoriesSection`. If the section has a label, it reads a key string from resources, choosing the release key when `AppPreferences.isProduction` is true and the debug key otherwise. It then builds a `PeltedorConfig` whose labels are the device language plus the section label, with group styling set to `StoryGroupSize.Small` and `StoryGroupAnimation.Disabled`. It assigns a `PeltedorInit` and a `StoriesBarListener` to the inner view. If there is no label, the container is still returned, just without that setup. The listener implements the whole `PeltedorListener` interface, but only `peltedorLoaded` does anything.

The reason for the change is naming, not behaviour. The SDK's types, packages and callback names all carry the Storyly name, so every Peltedor reference here has to follow: imports, the container view type, the `storylyView`/`storylyInit`/`storylyListener` properties and each overridden callback. Because these are interface overrides, a partial rename won't compile. Every method of `StorylyListener` (`storylyLoaded`, `storylyActionClicked`, `storylyEvent`, `storylyLoadFailed`, `storylyStoryDismissed`, `storylyStoryShowFailed`, `storylyStoryShown`, `storylyUserInteracted`) needs the new name and parameter types in the same pass.

I could add type aliases or a thin wrapper layer so the old Peltedor names keep working. I'd rather not. That keeps two vocabularies alive for one library, and the test and `MultiModeAdapter` already need to implement the listener interface directly anyway. A straight rename keeps this file consistent with the rest of the project, which is moving to Storyly names too. I'll also rename the local variables (`storylyResId`, `storylyKey`, `storylyView`) and the comment, so nothing still says Peltedor.

Other code has to move in step. The container view class in `app.fentezo.page` becomes `StorylyContainerView`, and its inner view property must be exposed as `storylyView`. The string resources `storyly_release_key` and `storyly_debug_key` have to exist under those names in every build's resources, or the `R.string` references will fail to compile. `MultiModeAdapter` implements the same listener with duplicated load logic and needs the identical rename. So does the test package, which moves to `app.storyly`, along with its layer and serializer classes. `DispatchLambda` builds a similar view through something called `StorylyHost`. I should check whether that is the same class as the container view or a separate one, so the two paths don't drift.

The edge cases are the existing rules, and they must survive unchanged. With a null label the view is returned without init or listener. The label set still collapses when the device language equals the label. In `storylyLoaded`, the bar becomes visible only when `flag` is still true, the group list is non-empty and `dataSource.value` is not `"local"`. That path clears `flag`, so every later load, including a second good remote load, hides the bar. An empty or local first load also hides it and leaves `flag` set, so a later non-empty remote load can still show it.

A test should pin that visibility sequence on the renamed listener. A local load hides the bar. A later non-empty remote load shows it. Any load after that hides it again. The test should also cover the null-label path returning a view with no init assigned. The existing Robolectric test already records loads and events through a `StorylyListener` recorder. Once it compiles against the renamed types, it should keep covering load, event and action delivery, and fail loudly on `storylyLoadFailed`.